The daily workout statistics chart groups events by a 12-hour clock. Morning and evening workouts at the same clock hour, such as 9 AM and 9 PM, land in the same bucket. The day chart should show each of the 24 hours separately, so users can see when in the day they actually trained.

In getChartPointsByEventType, the day branch (eventType.isItDay()) calls createChartPoints with Calendar.HOUR. That field is the 12-hour value, 0 to 11, so an event at 15:00 and one at 03:00 both map to bucket 3. The doc comment even records this as "12-hour field, 0 to 11". For a single day's chart this folds afternoon and evening into the morning hours, which is simply wrong. The fix is to bucket by Calendar.HOUR_OF_DAY, which gives 0 to 23, and to update the comment to match. The other periods (YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK) stay as they are.

I still need to check how createChartPoints and StatisticPlotView lay out or label the x-axis. If either assumes 12 slots or builds AM/PM labels, it probably has to cover 24 now. A test should put events at, say, 09:00 and 21:00 on the same day and confirm they come out as separate points, keyed 9 and 21. It should also cover the edges: midnight maps to 0 and 23:xx maps to 23.